The endless-group classes in the tax form reach shared constants through several cache holders whose names differ from file to file. Some groups use one holder for the empty fallback action list, others use another, and the account-row constants, the saldo argument types and the field-name keys are spread across yet more holders. The cache has been reorganised into one consolidated set of holders, so these groups no longer compile against it. They must refer to the consolidated constants so that every group shares one instance of each value and behaves exactly as it does today.

This group wires two currency fields, attributes 1289 and 1300, each with its own restriction and account-row expression. When a field is locked, the restriction clears its account-row list and zeroes two helper attributes. When it is unlocked, the else branch runs `new ActionList(Cache.PageFieldKeys.defaultActions)`. The account-row expression checks attribute 3525 against 1 to 4 in a chain of `ExprIf`s and returns a one-element list built from a `Cache.PageStringValues` constant for each case. Any other value gives an empty list. The saldo expression passes its arguments together with `Cache.PageFieldKeys.saldoArgTypes`. `initSubNodes` names its five fields through `Cache.PageFieldKeysExtra` and one `Cache.PageFieldKeysMore` entry.

The sibling groups reach the same kinds of values under other names. One uses `Cache.pageFieldKeys.emptyActions`, and another `Cache.general.defaultActions` together with `Cache.rowValues.accountRowsWhen1And3`. Once the cache is consolidated, those old holders and members probably stop existing, so every group that uses them has to be switched. I map each member to its consolidated counterpart. The empty fallback becomes `Cache.PageFieldKeys.exprArr18`, and the argument types become `Cache.PageFieldKeys.typeArr185`. The account-row constants for cases 1, 2 and 3 become `Cache.TaxLabelsA.guidWealthB`, and case 4 becomes `Cache.HousingAssociationStrings.key473647E1`. The field names become `Cache.PageFieldKeysExtra.referenceCode879` through `referenceCode882`, plus `referenceCode749` for the currency field that used to come from `PageFieldKeysMore`. Why these consolidated members carry such names is unclear, but they are what the reorganised cache exposes.

I could leave each group pointing at its own local alias and keep those aliases alive in the cache. That would preserve the duplication the consolidation exists to remove, and the groups would keep drifting apart. Changing only the references leaves the branch order, the conditions, the attribute indices and every literal untouched, so the behaviour of the restrictions and expressions stays as it is.

The one mapping I need to check carefully is case 2. Today it uses its own member, `accountRowForCase2`, which is separate from `accountRowForCase1And3`. After the switch it points at the same consolidated constant as cases 1 and 3. That is only correct if the two old members held equal content, so I have to compare their values in the cache before relying on it. A comment in a sibling group still says 2 and 4 each have their own list. If the values do match, that comment needs a look. The same care applies to `referenceCode749`: it must carry exactly the string `PageFieldKeysMore.currencyFieldName` did, because field names are probably used for lookup and persistence. `exprArr18` must also be empty, or the unlocked branch would start doing work.

Beyond this class, every other endless group that touches the old holders needs the same treatment. That includes the pension group, the one built on `Cache.general`, and the group with attribute 238, along with others not yet checked. A search for each retired member name across the project should come back empty once I am done.

A test should pin down several things. Each field constructed in `initSubNodes` must report the same name string as before. The else branch of both restrictions must hold an empty action list. For 3525 values 1 to 4, with the controlling attribute at 1, the account-row list must hold the same element as before, including case 2. Any other value must still yield an empty list. The saldo call must receive an argument-type array equal to the old one. A full compile of the form classes against the consolidated cache is the first gate.